Searching documents doesn't show the user's own matches above "Global search". When the search is opened for the current user, their own results are counted as zero and all matches fall under the global section. Also, before a query is typed, the search list can stay empty when no cached documents are stored. Own matches should come first, and the user's documents should show before typing.

DocsSearch.parse counts a page's "own" items by comparing each document's ownerId with the ownerId the request was built with. The search screen probably builds the request with ownerId 0, which means "the caller" and not a real owner id. No document carries owner 0, so the count is always zero. The list then puts every match below the "Global search" header. I can't just swap in the current user's id when the request is created, because the request probably needs 0 sent as is. So I'll resolve it while parsing. When ownerId is 0, I ask AuthBridge.getInstance().isCurrentUser(it.ownerId). Otherwise I keep the plain equality check.

The search fragment's reload also needs a fix. When no documents are in memory and SerializerCache has nothing under "userDocs", it should fall back to loadNext(0, helper) from the server. A Robolectric test should cover this. Before any typing, notes.txt and photos.zip are listed. After typing "o", photos.zip sits above "Global search" and boris.txt sits below it.